Tests that rely on toasts depend on the app looking like it is in the foreground. Today that comes from bringing up the real process lifecycle once per JVM, which is fragile across tests. Each test's server setup should reliably mark the app as foreground so toast-dependent tests behave consistently.

The Servers setup currently starts the process lifecycle by setting up ProcessLifecycleOwnerInitializer as a content provider, but only while ProcessLifecycleOwner's state is still INITIALIZED. The owner is a JVM-wide singleton, and the existing comment notes that a second start knocks it back to CREATED. So the foreground flag that toasts need depends on test ordering and on the state of a shared singleton, not on anything the test controls. I would rather set the flag that toasts actually read. ThirderApp.setIsAppActive(true) does that in every setup, with no once-per-process guard. This mirrors what ProcessLifecycleOwner would report while a test drives a screen in front.

This drops the androidx.lifecycle imports and the content-provider setup. I still need to check whether any test depends on lifecycle callbacks beyond this flag, and whether something resets the flag between tests. Setting it on every call avoids stale state. A test should check that a toast appears on a first test and on a later one in the same JVM.